When loading banshi data in the quanze check screen fails, the view never hears back: the failure is silently swallowed and any loading state or stale list stays on screen. On failure the view should be told there is nothing to show, so the screen settles into its normal empty state.

In QuanzeCheckPresenter, two network requests that feed the view through showBanshi have onFail callbacks with empty bodies. The comment on the first one says outright that failures are dropped and the view gets no callback. The success path is the only thing that ever calls showBanshi, so after an error the view probably keeps a spinner running or shows whatever list it had before. The fix I want is for both onFail handlers to call showBanshi with an empty ArrayList of BanshiEntity, and to update the comment to match.

I'm reusing showBanshi instead of adding a new error method to QuanzeCheckContract.View, because that keeps the change inside this file. The view presumably already handles an empty list through its normal rendering. I'll guard the call with getView() != null, since the view may detach before the callback arrives. A test should force each request to fail and check that showBanshi receives an empty list, and that nothing is called and nothing crashes when the view is detached.